The packet session's log and error messages turn byte buffers into text through a helper imported from `android.support.b.a.g`, called as `g.a(...)`. The name says nothing about what it does. It sits outside the library's own packages, and other transport classes format bytes through different helpers again. The wanted outcome is that every send log and every failure message in the packet session formats payloads and packets through the library's own shared hex utility. That keeps the log output consistent with the other transports, and it removes the session's dependence on that outside package.

Right now the packet session formats bytes in one way only: by calling `g.a(...)` on a whole array. It does this for `buffer` in the raw send path and for `payload` in every failure message, including the build failure, the send failure, the response timeout and the invalid response. It also does it for `packet` in the level-8 "<<< SEND." logs. Every call passes the full array, with no offset or length. The method name `a` on class `g` does not say what it produces. I only know it from how it is used: it renders bytes for a `%s` placeholder.

The need is mostly about ownership and consistency. The sibling classes are moving to `com.ellevio.lib.util.HexaUtil` at the same time. That covers the GATT client, the Bluetooth and USB transports, and the read and receive threads. Some of those use `g.a` today and some use a separate `HexUtils.toHexString`. If the packet session kept its own helper, it would be the one place still tied to the `android.support.b.a.g` import. Its SEND lines could then format bytes differently from the transport layer's SEND and RECV lines, and those are exactly the lines someone compares when tracing traffic. So I am replacing the import and swapping each `g.a(x)` for `HexaUtil.toString(x)`. I am not touching the message text, the log levels or the argument order.

I could wrap the formatting in a private helper inside the session, or route it through `AppUtil` or `Logger`, since both are already imported. I see no reason for that. A shared utility in `com.ellevio.lib.util` is where the other files are heading, and a local wrapper would just add another layer of indirection. Calling the utility directly also keeps each call site readable.

The main trap is the range overload. In the other files, the old helpers took offset and length, while the new `toString(data, start, end)` takes an end index. That is why those call sites become `offset + length`. The packet session never uses ranges, only whole arrays, so the one-argument overload is the right fit here. There is no bounds arithmetic to get wrong. One case still needs a look: the build-failure branch logs `payload`, which may be null or empty for commands that carry no data. I need to confirm that the new single-argument `toString` handles null the way the old helper did, so that an error path cannot itself throw. The `%c` arguments for `command` and `subCommand` stay as they are.

Beyond this file, the `android.support.b.a.g` and `android.support.util.format.HexUtils` imports should disappear from the remaining files that are changing alongside this one. Once nothing references them, whatever provides them can probably be dropped from the build. That still needs a search across the whole project first. The GATT client also switches `StringUtil` to the util package, and the same consolidation probably applies elsewhere.

A test should pin down the exact string `HexaUtil.toString` produces for a small known array and for an empty array. It should also check that the single-argument form equals the range form over the full array. If possible, it should exercise a send failure with a stub transport and check that the error message carries that same rendering of the payload. It should do the same for a null payload, to make sure the failure log itself does not throw.